Attachment statuses are passed around as bare integers such as 200, 201, 301, 403 and 500, in the upload services, the download manager, the chat screens and the conversation sync. Nothing says what each number means, and nothing keeps writers and readers in agreement. The status values should be named so that the meaning is plain and every component uses the same ones.

In this upload service, both upload paths mark the attachment as finished with a raw 200 through AttachmentData.setAttachmentDataStatus once the upload task succeeds. The same numbers are spread across other classes. The job service also writes 200. AttachmentManager checks for 500 or 403, writes 201 and 403, and passes 100 when it enqueues a download. ChatActivity writes 500, ConversationManager sets 500 on new records, and ChatMessageView switches on 200, 201, 301, 500 and 403. Nothing ties these together, so a wrong number would fail silently.

I am giving each value a name on AttachmentData: COMPLETED, D_PROGRESS, U_PROGRESS, ERROR, QUEUE_ERROR and QUEUED. Every literal then becomes the matching constant, file by file. This is a rename only. The underlying numbers must stay the same, because stored AttachmentData records still hold the old integers. The constants must be compile-time finals so that ChatMessageView can still use them as switch case labels. A test should check that each constant keeps its old value, and that an upload which succeeds still leaves the record in the completed state.